The connect result receiver keeps its force flag and result holder in two unclear types, I2.n_2 and I2.r_2. Nobody can tell from them what they hold. The same kind of holder is also used in the deferred connect runnable and in other task classes. I want these fields to use the standard Kotlin mutable holder types instead, so the code reads plainly and works with the rest of the app. Behaviour must not change.

Right now ConnectResultReceiver stores forceFlag as an I2.n_2 and resultHolder as an I2.r_2. It takes both through its public constructor, along with the delay, reconnect, server name, retry and silent values and the Handler it passes to super. The names say nothing. From how the sibling classes read them through a field called e, I2.n_2 is probably a mutable boolean box and I2.r_2 a mutable object box. Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef are exactly those, so I am switching both fields and both constructor parameters to them and importing Ref. I am not adding a new holder class of my own, because these types already have well-known meanings.

The fields and constructor are public, so every place that builds this receiver has to pass the new types. DeferredConnect takes the same forceFlag and resultHolder and has to switch too. So do the other holder users, such as PrepareFailureTask and SubscriptionRefresher, where reads of .e become .element. handleAttemptResult on WelraLioMainActivity probably takes these holders, and its signature still needs a look. A test should check two things. First, the receiver still passes only the result code through to handleAttemptResult and ignores the bundle. Second, the receiver and DeferredConnect still share the same holder instances, so a change made to them by one is seen by the other.